The bet slip dialog does not build, and its selection logic reads the wrong fields. Title and runner labels go through a capitalisation helper with an unclear name that does not resolve to any usable library call. The stake adapters get a placeholder fragment from a class that does not resolve either. The match-odds slip and the fancy "F3" slip call getters that the item models do not expose. The dialog needs to compile again and behave as intended: labels word-capitalised, the right selection id sent with a bet, and F3 back/lay rates read from the fancy market's own fields.

Right now the dialog sets every title and team label through `org.apache.commons.c.a_2.a(...)`. That includes `tvTitle` for runners and fancy titles, and `team2` and `team3` in the book rows. I can't tell what that name refers to, and nothing in the project's dependencies supplies it. In the same way, `BetAmountAdapter` and `EditBetAmountAdapter` are each handed `new androidx.fragment.app.e()`, and that class does not exist in AndroidX. The intent is clear from context. The labels should come out word-capitalised, and the adapters only need some Fragment instance to satisfy their constructor. So I'm replacing these with `org.apache.commons.text.WordUtils.capitalize(...)` and `new androidx.fragment.app.Fragment()`.

I also considered writing a small capitalise helper in `AppUtils` instead of relying on commons-text. The sibling sheets are getting the same treatment, though: `BetSheets`, `PlaceBetSheet` and `CasinoBetSheet` all switch to `WordUtils.capitalize`, so using the library keeps everything consistent. `capitalize` only upper-cases the first letter of each whitespace-separated word and leaves the rest as is. That matches what a runner name like "india" or "MUMBAI indians" should look like without flattening existing capitals, so I'm deliberately not using `capitalizeFully`. I need to confirm that commons-text is declared in the Gradle build. Other files are changing too, and that dependency is probably one of them.

Passing a bare `new Fragment()` into the adapters mirrors what the code already did with the unresolved class, so there's no behavioural change there. It is still worth checking how the adapters use that argument. If they ever call `requireContext()` or anything else that needs the fragment to be attached, a detached instance would throw, and the right fix would be to pass the hosting fragment instead. Swapping in a real host fragment is a bigger change, and it doesn't match how the other sheets construct the adapter, so I'm keeping the placeholder.

The model mismatches are the more important part, because they affect what gets sent. In the match-odds slip, the initial back/lay preselection and both refresh-time toggle handlers set `selectedSelectionId = item.getSelectionId() + ""`. The runner item here probably exposes its id as `getSecId()`, so I'll use that in all four places. Missing even one would leave the back path and the lay path disagreeing about which selection a bet targets. In the F3 fancy slip, the `FancyMarket` items use `getBack()`/`getLay()` rather than `getBackPrice()`/`getLayPrice()`. That renaming touches the initial rate text, the preselection guards, the toggle handlers, the rate check before placing a bet, and the periodic refresh that blinks `llBack`/`llLay` when the price changes. I'll verify the exact getter names on both model classes before changing anything.

The existing behaviour around those fields has to survive the renaming. An empty or null back rate still shows "0.00". A back or lay value of "", "-" or "0" still leaves no side preselected. The `previousFancyBackRate`/`previousFancyLayRate` comparison still only blinks once a previous value exists. The F1 slip keeps reading `getNo()`/`getYes()` with the "00" placeholder, and I'm not touching it beyond the capitalise and fragment fixes.

For tests, I want to pin down these cases:
- A lower-case runner name and a mixed-case title come out with each word's first letter upper-cased and nothing else changed.
- Selecting back or lay on a match-odds runner stores that runner's `getSecId()` as a string.
- An F3 market with a back of "-" or "0" preselects nothing.
- A valid back or lay value fills `tvBackCount` and `selectedRate`.
- Missing F3 prices render "0.00".